After too many wrong PIN attempts the space locks out, but the disguise code still opens the space during that lockout. The lockout should also block the disguise code. Otherwise someone who knows or guesses the disguise code gets past the lockout entirely.

Today verifyUnlock tries the disguise code first whenever one is set in DISGUISE_STORE. If the input is made only of the digits 1 to 6 and Pin.check matches, it returns null (accepted), no matter what lock state is stored. Only the fallback path goes through verify. The comment on the fallback suggests verify enforces the lockout, so the disguise branch skips that check. The fix is to read "lock_until" from the PREFS shared preferences and take the disguise branch only when the current time is at or past it. During a lockout the input then falls through to verify, which should refuse with its usual reply.

I would rather gate the disguise check than duplicate verify's lockout message here, so the reply text stays the same in one place. The default of 0L means no lockout before the first failure. A test should run enough wrong attempts to trigger the lockout, then show that a correct disguise code gets the "too many" error.